The match-game view animates pieces through the ViewAnimator builder using single-letter calls: a, b, c, and listener types b_2.a_2 and b_2.b_3. Nobody can tell by reading them whether a call sets a duration, an interpolator, a translation, a callback, a chained step or the start. That makes every snap-back, drop and replay animation risky to touch. I want these animations written against the library's readable API (animate, duration, translationX, start and the named start and stop listeners), with exactly the same motion, timing and callbacks, so the code can be maintained safely.

Right now every animation in this class is built from ViewAnimator.animate(view) and then a chain of unclear one-letter methods. From the call sites I can work out what each one does. An a with a number sets a duration of 100, 300, 500 or 800. An a with an AccelerateInterpolator sets the easing. c with a value moves the view on X, b with a value moves it on Y, and a bare c() at the end starts the animation. An a with a b_2.a_2 object runs code when the animation starts, such as loadSrcImage or loadDstImage. An a with a b_2.b_3 object runs code when it ends: handleDrop, refreshHighlight and the finish callbacks. An a with a view starts a follow-up step. So the same name a means five different things depending on its argument, and c means two. That overloading is what makes the code so hard to read.

The need is readability. The motion itself is fine, so I want a one-for-one rename to the library's named builder. a(n) becomes duration(n) and a(interpolator) becomes interpolator. c and b become translationX and translationY, and the final c() becomes start(). The start listener becomes onStart with AnimationListener.Start and its onStart method. The end listener becomes onStop with AnimationListener.Stop and its onStop method. a(view) becomes thenAnimate(view). I won't restructure anything, for example by switching to ViewPropertyAnimator or merging the repeated snap-back blocks into a helper. A pure rename keeps the risk near zero, and a reviewer can confirm each line keeps the same values and callback bodies.

The tricky spots are where argument type decides meaning. In the "no rule refers" path, the start listener is attached before the translations. In the two-step path, the chain goes: 800 ms back to srcRect with loadSrcImage on start, then a step on the same view with loadDstImage on start, moving to dst.pos scaled by the parent size. I have to map the middle a(it) to thenAnimate(it), not mistake it for a listener. The second duration and onStart must stay attached to that second step. In the failed-match branch, the same chain carries both a start listener and a stop listener, so both stay: loadSrcImage on start, then refreshHighlight and finish(false, …) on stop. Builder order between listeners and translations shouldn't affect the result, so I'll keep the existing order.

This doesn't stop at this file. The sibling MutiMatchGame builds the same animations through c_2.a(view) with b_2 listeners. StarView uses c_2 with scale, alpha and translation calls. AnimatorEndAction implements b_2.b_3 with a(). CourseImageView calls g for scale and chains with a. They all need the same treatment, or the old names remain on the classpath and confuse everyone. I also need to confirm the ViewAnimator dependency actually exposes AnimationListener, thenAnimate, interpolator and the other named methods with these signatures, including the varargs float and View overloads the Java callers use. The imports switch from b_2 to AnimationListener.

Kotlin's SAM handling matters here too. The listeners are explicit object expressions, so they must implement AnimationListener.Start or AnimationListener.Stop and override onStart or onStop exactly. If they didn't, the override would fail to compile rather than quietly do nothing, which is a useful check.

For tests, I want to pin down that behavior is unchanged. A wrong match snaps back to srcRect over 300 ms, with loadSrcImage on start and finish(false, src, endPos, null) on stop. A correct match moves to dst.pos times the parent width and height over 100 ms and invokes finish(true, …) only after the animation stops. The replay drop runs 500 ms with acceleration and calls handleDrop on stop. The two-step answer animation ends at the destination with the destination image loaded. An instrumented test that checks the view's final translation and the callback order would catch any misread letter.